Every time the Compass screen resumes, another ad banner is put into the banner frame, so they pile up after a few pause/resume cycles. There should be only one banner per screen. Also, an exception with no message should still get logged and not cause a failure in the catch block itself.

The Compass resume path currently builds a new AdView with size AdSize.a and the ad unit id. It adds it to the FrameLayout found by R.id.banner and calls loadAd. Nothing checks whether the frame already holds a banner, so each resume adds one more view and fires one more request. The fix I want is to look up the frame first and only build, add and load the banner when getChildCount() is zero. That keeps the existing banner and its loaded ad across resumes. Removing the old view and adding a fresh one on every resume would throw away the ad each time. The same check probably applies to the other screens that set up a banner the same way in onResume.

In the catch, Log.e is given e.getMessage(), which can be null. Log.e probably throws on a null message, and that would escape the handler that is meant to keep a banner failure from crashing the screen. Wrapping it in String.valueOf logs "null" instead. The shared try block also covers the sensor registration, so that part should get the same protection. A test should resume the activity twice and find exactly one child in the banner frame.